Results of dialect formatter functions such as SQUARE are always treated as strings, even when the function's info says it returns a number. ORDER BY SQUARE(age) DESC therefore sorts text rather than numbers. Formatter results should take the type the function declares, so sorting and comparing behave numerically.

Today `call` in ScanRow handles a formatter from the dialect's expression provider in one way. It turns each argument into text, calls `formatter.evaluate(args)`, and wraps the result as `TypedValue(ValueType.STRING, ...)`. Every formatter result is a string, whatever the function actually returns. The formatter's info string already declares a type in the form `xs:type='...'`. I can read that with a regex, map the name through `DriverDatabaseMetaData.sqlType`, and build the TypedValue with the SQL type and the row's `comparator`. Then ordering follows the declared type, not string order.

If no type is declared, I pass null to `sqlType`. That probably falls back to a default, which still needs a look. SQUARE declares `double`, but `sqlType` has cases for "long" and "decimal" and none for "double". So "double" has to map to `Types.DOUBLE` alongside "decimal". The test should pin the ordering of `ORDER BY SQUARE(age) DESC` to numeric order (Penny, Kato, x). The existing SQUARE error message should stay the same.